After one review has been posted, submitting another review while the server is unreachable shows no error. The screen can even act as though the post worked. The user should see "Please check your network connection" and no success popup, so a failed review is never mistaken for a posted one.

The background task in ReviewComic sets `result` only when `hc.execute(httpPost, res)` succeeds. Because it is never reset, a second submit that fails during the request leaves the previous response in place. The result handler then parses the old JSON and probably opens a new success dialog. When parsing does fail, the `JSONException` catch only prints a stack trace, so the user sees nothing. My fix is to clear `result` to null at the start of `doInBackground`, so every attempt starts with no response. I also want to show a long Toast with "Please check your network connection" in that catch. I still need to confirm that a null result actually reaches the `JSONException` path and not a different exception. While I'm here, I'll shut down the client's connection manager after a successful execute so connections aren't left open.

The test should post once and confirm "Review has been posted". Then it should stop the server and submit again. It needs to assert that the latest toast is the network message and that `screen.dialog` is still the same object as after the first post.